The cart tests cover the purchase list, the older cart and a successful confirm-and-submit, but none of the ways checkout goes wrong, and nothing covers shipping addresses (job 17). Tests are wanted for three cases. First, settling with nothing ticked, picking a voucher whose minimum the lines do not reach, submitting without answering the guarantee question, and settling with no address saved must each give the right message or redirect and create no order. Second, addresses can be added, edited, made default, deleted and picked. Third, an address with no area is refused and nothing is stored.

The existing tests in the cart test class tick lines through a row helper and check the store after submitting. The helper always asks the adapter to build a fresh view for the position. That view was never attached, so it has no window. It is fine for a single tap. But I now plan several taps on the address list, one after another. ButterKnife's debouncing click listener disables clicks when tapped and re-enables them by posting to the view. On a view with no window that post probably never runs, so the next tap on any bound view would be ignored. I change the helper to use the child that is on screen, found by subtracting getFirstVisiblePosition from the position. It falls back to building a view only when the row is not shown. That is less work than changing how tap fires clicks, and it stays true to what a user actually touches.

For the checkout mistakes, I start from the cart tab. Settling with nothing ticked should toast "请选择您要购买的商品" and start no activity. Next I tick shop 2's line (803) and settle. On the confirm screen I open the voucher picker and wait for its single offer, "单笔满2000可用". Tapping that offer must start nothing and leave BaseApplication.list empty, since the lines come to less than 2000. Submitting with the guarantee question unanswered should toast "请选择是否进行担保交易". Last, I clear the addresses store and settle again. The purchase list shows an AlertDialog, and its positive button should lead to NoneAddShouHuoActivity. Across all of this the order count must not change, and voucher 801 must stay unused. I wait for the dialog with await rather than reading it at once, because the address check goes through the server.

For the address lifecycle, I add a confirmBoiler helper that ticks line 800 and reaches the confirm screen. That screen should show the default Zhengzhou address. The addresses screen should list 2 entries. Adding 王五 through XuanzeAddShouHuoActivity should store the new address as not default. The list should then reload to 3 entries, and I use that reload as the wait point after making address 801 default. Then I check is_default in the store for both 801 and 800. Editing row 2 should open the screen titled "编辑收货地址" with the area filled in, and saving should update the stored address. Deleting asks for confirmation through a dialog and then brings the list back to 2. Picking row 1 must open a MakeOrderActivity showing the Luoyang warehouse address. The edit and delete taps on row 2 come right after earlier taps on the same list, which is why the row helper change matters.

For the missing-area case, I start NoneAddShouHuoActivity directly with an empty store. I fill every field except the area and save. That should toast "请填写完整的收货信息" and store nothing. Filling in the area and saving should then finish the activity. The first address ever saved should be stored as default, "1".

The new imports are AlertDialog from the v7 support library, ShadowDialog, ShadowToast, and the three address activities. I still need to check that the app builds its dialogs with the support AlertDialog. If it uses the framework one, the instanceof check fails. I also need to confirm that the list ids and the order of the seed addresses match what the tests expect.

Between them, these tests pin down the exact message texts, that no order is created and no voucher is used on any mistake, the default-address flags in the store after adding and after making a default, and the list counts after each reload.